The keyboard-handling state in CommentDialog is stored in fields whose names don't describe what they hold. A list of keyboard heights is called `praiseUserIds`, and the applied keyboard height is called `extraOffset`. A visibility flag is called `recordingFlag`, and two timestamps are called `lastClickTime` and `startTime`. This makes the show/hide debounce logic hard to follow and easy to break. The fields should be renamed to match their purpose, with no change in behaviour.

Today `KeyboardLayoutListener.onLayoutChange` works out a keyboard height and compares it against `extraOffset`. During a burst it collects heights into `praiseUserIds` and measures the burst from `lastClickTime`. It also drops layout passes that come within 200 ms of `startTime`. `KeyboardDebounceTimer.onFinish` takes the largest collected height and, if it is more than a sixth of the screen height, stores it in `extraOffset` and sets `recordingFlag`; otherwise it resets both. In either case it then stamps `startTime`. `InputShowListener` also sets `recordingFlag`. The names look like leftovers from praise lists, click handling and voice recording, so a reader can confuse this state with the dialog's real recording fields such as `mediaRecorder` and `recordCountDown`.

I'll rename the five fields to `keyboardHeights`, `keyboardHeight`, `keyboardShown`, `burstStartTime` and `lastAdjustTime`. Every use needs updating: the `adaptHeight` calculation, the two helper classes, the click listener, and the Javadoc that names these fields. This is a pure rename, so all thresholds and branches stay as they are. Other references still need a project-wide search. A test should confirm that the dialog still resizes once per keyboard show or hide and ignores its own relayout.